The inline ratings view is wired to a set of helper types whose names are unclear and unrelated to ratings (a map-pin data holder, a vehicle request, spacing values, a service registry). It also repeats, inside the view, all of the parsing of its XML attributes. The library already has its own state manager and rating-state model. The view should run on those instead, so it reads as the ratings widget it is. Its public methods for setting rating actions, reading the ratings config and setting the feedback callback should use the library's own types.

Today the view's init block reads the InlineRatingsView styleable attributes itself. It builds a MapPinData that holds a layout id, three VehicleRequest text triples (initial, rating confirmation, feedback confirmation), a SpacingValues with the day intervals, and a shared-preferences name. From that it builds a ServiceRegistry with InAppReviewHelper, SettingsSession, NavigationRoute, RatingPending and PreferenceStore. The view implements RatingsHost through showResult and hide. The buttons get ReviewClickListener and RatingsClickListener, and ratingsEnabled comes from stateHolder.config.config.shouldAskPreAppStoreRating. None of those names say what they hold, so anyone reading the view has to trace each one to learn which state it stands for.

The library already has StateManager, with RatingState, RatingsVisibilityAdviser, StateActionsCallbackWrapper and a RatingsViewContract interface for the host view. I'll have the view implement StateManager.RatingsViewContract, so showResult becomes updateViewForState(RatingState) and hide becomes hideRatingHelper. The three text fields come straight from headerText, positiveButtonText and negativeButtonText. That replaces the title()/buttons() indirection.

For construction I'll call StateManager.buildFromXmlAttributes(this, attrs, defStyleAttr) instead of keeping the attribute parsing in the view. I could keep the parsing here and feed the results into the StateManager constructor, but that would leave two places that know the styleable keys. The builder is where the model lives. Before relying on it I need to confirm it uses the same fallbacks as the current code: 60 for shortBreakInDays, 120 for longBreakInDays, 20 for ignoredBreakInDays, 20 for firstLaunchBreakInDays, and an empty string when sharedPreferencesName is missing. It must also recycle the TypedArray. The layout to inflate then comes from inlineRatingsLayout on the manager.

Init order needs care. The manager gets `this` before headerView and the buttons are assigned from the inflated layout. If StateManager calls updateViewForState or hideRatingHelper while it is being built, the lateinit fields would throw. I'll check that the builder only stores the reference. The initial render stays an explicit updateViewForState(stateHolder.initialState) after inflation. The click handlers become lambdas that call handlePositiveAction and handleNegativeAction with the current header text. I'll check what the manager uses that string for, because it is read at click time and so reflects whichever state is showing. ratingsEnabled now comes from ratingsVisibilityAdviser.shouldShowRatingsHelper(). I'll verify that this matches the old shouldAskPreAppStoreRating meaning, including first-launch behaviour.

The public surface changes with this. setupRatingActions takes a StateActionsCallbackWrapper and assigns stateActionsCallback on the initial, rating confirmation and feedback confirmation states. getRatingsConfig returns the RatingsVisibilityAdviser. setOnLeaveFeedbackCallback takes RatingState.FeedbackHandler and still stores nothing. Callers of these three methods elsewhere in the project still need a look to be sure they already pass and expect the library types. hideOnError and enabledRatingsHelper are not touched. Once the view no longer imports the old helper types, whether anything else still uses them needs a separate check.

A test should inflate the view with a set of attributes. It should assert that the header and buttons show the initial state's texts, that a positive click moves to the rating-confirmation texts, and that a negative click moves to the feedback-confirmation texts. With the day attributes omitted, it should check that the adviser gets the documented defaults. It should also check that ratingsEnabled follows shouldShowRatingsHelper, that setupRatingActions puts each callback on the matching state, and that hideRatingHelper sets visibility to GONE.